On the bicycle selection screen, when a resync finds that the user's bicycles are gone from the server, the adapter's list is cleared on a worker thread before the list view is told to refresh. For a moment the adapter reports a different count than the ListView knows about, which Android can treat as an illegal state and crash on. The same happens when the data sync reloads bicycles from the database. The adapter's contents should only ever change on the main thread, together with the notification, so that the list and its view never disagree.

Today there are three places where the adapter's data changes off the main thread. In the server reply handling, both the branch after the sync dialog closes and the plain branch delete local data and call list.clear() before posting REFRESH_DATA with sendEmptyMessage. In syncData's success callback, after starting PollService and broadcasting "com.synchronous", the code assigns list = bicycleDao.selectBicyle() and then posts REFRESH_DATA. The handler's REFRESH_DATA case only calls notifyDataSetChanged(). Between the change and the handled message, getCount() already returns the new size while the ListView still holds the old one. That gap is the bug.

The handler already runs on the right thread, so I make it the only place where the list is swapped. The worker builds the new list and sends it as the message object with obtainMessage(REFRESH_DATA, ...). The handler then assigns list from msg.obj right before notifyDataSetChanged(). For the cleared cases I send a fresh empty ArrayList and do not clear the existing one. Clearing it would still change the data early. It would also change whatever list the adapter was built with, which other code probably still holds. A posted Runnable would work too, but keeping REFRESH_DATA keeps the message the code already uses, and a test can watch it. With this, both callers behave the same way: they hand over a list and change nothing themselves.

The REFRESH_DATA case now casts msg.obj without checking it. Any other sender of REFRESH_DATA that still uses an empty message would set the list to null. I need to check the rest of the class and project for such senders. The cast is unchecked, which is acceptable here. The java.util.ArrayList import is needed, and the syncData doc comment should say that the reloaded list goes out with the message.

The test should stop at the point where the worker has posted REFRESH_DATA but the main looper has not yet handled it. At that point ListView.getCount() must equal the adapter's count. After the message is handled, both must be zero and the database must have no bicycles. The test reaches adapter.handler and REFRESH_DATA from another package, so I still need to check whether their visibility allows that.